When the fonte recurso data cannot be loaded for a competência, getRelatorio silently ignores the error and builds the report from a stale or empty list. It should instead report the error and hand the caller no report, matching how generation errors already behave.

Right now getRelatorio catches SfingeApplicationException and SfingeHibernateException from getListFonteRecursoPorCompetencia with empty blocks. The field list keeps whatever it held before: the previous call's data or an empty list. The loop and report generation then run anyway, so a failed query can produce an empty report, or even one with another competência's data, and nothing signals it. The javadoc admits this. Generation errors already print the message and leave the caller with a null JasperPrint, so I'll make data errors do the same. Each catch prints e.getMessage() and returns null. I'm not adding new exception handling or rethrowing, because that would change the method's contract for callers.

The finally block still runs on return, so the Hibernate session is closed on the error path too. I'll update the javadoc to describe the new behaviour. Callers probably need a look to confirm they handle a null JasperPrint, though they should already, given the generation-error path. A test should force each exception type from the DAO and assert getRelatorio returns null. A second test should confirm that a successful call followed by a failing one does not reuse the earlier list.